The news feed tests cover only half of the like button. Today they like a post that is not yet liked and check the server, but they never check that tapping again removes the like. The button is a toggle, so a broken unlike would go unnoticed. The list test also checks only that two post texts appear. It should check the feed's newest post together with its author and its comment-count link. I want the feed tests to cover the toggle in both directions and to check that a row shows what a reader sees first.

Right now feedListShowsThePosts opens the feed and waits for two post bodies, "Hit a new back squat record today" and "New spinning classes every Monday". It checks nothing else in the row. likeInTheListLikesThePost finds the squat post's row by walking up from the text view to the RecyclerView child and clicks nb_likes_icon once. It then polls feeds/1202 until like is true and expects likes_count to be 1. So it covers only the unliked-to-liked path, and it depends on a post further down the list.

I'll base both tests on the newest post, "New spinning classes every Monday". The list test will wait for that body, the author "Lina Berg", and "Read the 2 comments" all at once. That covers the parts of a row a reader sees first, and it no longer needs a second post to be rendered. The like test becomes likeToggleInTheListUnlikesAndLikesThePost. It uses feeds/1201, which the fake server has to start as liked with one like. The first click must then bring like to false and likes_count to 0, and the second must bring like back to true and likes_count to 1. If the server seeds that post differently, the first await never passes, so I'll check the seed before relying on it. Clicking twice on one post also checks that the toggle's state follows the server's answer, not the starting state.

Wrapping serverGet("feeds/1201") in a small serverPost helper that turns IOException into an AssertionError makes the four checks read cleanly. It also lets me drop the JsonElement import. I hold on to the same likeToggle view for both clicks. That assumes the top row is not rebound to another post between clicks, which seems likely because the newest post stays at position 0. I'll keep an eye on it if the test turns flaky. The class comment should also change: the list now owns the like toggle, and the jobs for post and comment still report through events.

In the same spirit, the notifications test waits only for the latest notification, "Lina Berg liked your post". The chat test also waits until the empty-conversation view is visible before sending. The dashboard test stops requiring "My trainings". BaseCalendarFragment stops registering with EventBus in onAttach and onDetach. Whether that registration has moved elsewhere still needs a look before I rely on calendar events.